The sticker tests each work out the same geometry by hand: the frame's centre, and the half width and half height of the hair1 sticker (200x120) as it is first placed. That one long line is copied between tests and is easy to get subtly wrong. I want that calculation in one place so the drag and tap tests read clearly. Separately, the test that saves a sticker and checks the editor's result only looks at the photo's middle. It should also confirm that the left edge of the shown picture is still the photo's red.

Right now two tests in StickerTest each declare local floats cx, cy, w and h on one dense line. cx and cy are half of top's width and height. w is half the smaller of those. h is w scaled by 120/200 to match hair1's aspect. The first copy carries a comment explaining the numbers and the second has none, so a reader of the second test has to rebuild the meaning. When more tests need these values, the copies will drift.

I'll move the four values into instance fields with one short doc comment, and fill them from a small measure(View) helper that each test calls after it has its sticker. A static helper returning an array or a small value class would avoid mutable fields. But JUnit makes a fresh instance per test, so fields set at the start of a test can't leak into another test. Fields also let the call sites keep using cx, cy, w and h exactly as before, so the drag and touch coordinates and the covers assertions need no rewriting. The helper takes a View rather than an ImageSticker because it only reads width and height. It must be called after layout, as the current code already does, since the sticker's size has to be known at that point.

In the result test I'll add a check that the pixel at x=5, halfway down the shown bitmap, has a red channel above 200. The existing check only asserts the sticker-tinted centre (0xD7 within 12). This new one pins down that the area away from the sticker is still the red photo, so compositing hasn't shifted, scaled or blanked the background. It needs Color, which the file already uses, and assertTrue, which the neighbouring tests already call.